The adapter class that routes Rx callbacks (single-argument apply, accept, two-argument test, and two- and three-argument apply) to delegates by a numeric kind does not compile. Its override signatures use nullable parameter and return types that do not match the interfaces it implements. It refers to Unit in a Java-style way, calls the GallaNixHandler without the list type it expects, and uses BasketEventHandler without a type argument. The adapter should build cleanly and keep dispatching the same delegate for every kind. A null result from a combiner should fail clearly instead of passing through.

The adapter switches on `kind` and casts `delegate` to a specific function type per branch. Most of that logic is sound, but the declarations are wrong for Kotlin. `apply(v: Any?)`, `test(a: Any?, b: Any?)`, `apply(a: Any?, b: Any?)` and `apply(a, b, c)` are declared with nullable parameters. The two- and three-argument applies also return `Any?`. The interfaces being overridden probably see these as non-null, so the overrides do not match. The fallback branch returns `Unit.INSTANCE`, which Kotlin code cannot name; it has to be `Unit`. Kinds 7 and 9 hand an untyped value to `GallaNixHandler.invoke`, which probably takes a `List<Pair<RecentOrderItem, Boolean>>`. Kinds 26–28 cast to a bare `BasketEventHandler`, which is generic and needs a type argument.

I will make the parameters non-null to match the interfaces. For kinds 7 and 9, I will cast the incoming value to `List<Pair<RecentOrderItem, Boolean>>` and import `RecentOrderItem`. For 26–28, I will use `BasketEventHandler<Any?>` so any payload goes through as before. The single-argument `apply` can keep its nullable return. The two- and three-argument applies must return non-null `Any`, but `BasketOperation` and `FilterCombiners` may return nullable values. I could make the return type nullable, but that breaks the override. I could use `!!`, but `requireNotNull` states the intent more plainly and throws a clearer exception. The caller would reject a null anyway, so failing at the adapter loses nothing. The branch layout stays as it is. Kinds 16, 17, 18 and 22 still make the same `BasketOperation` call as the else branch, and the doc comment already says so.

Edge cases to keep in mind. The casts to the list type are unchecked, so a list with the wrong element types for kind 7 or 9 fails only when the handler reads an element, not at the cast. `test` still casts the delegate's result to Boolean and throws if it is anything else. The else branch of the single-argument `apply` still calls `RecentOrderMapper.invoke`, drops the result and emits `Unit`. Other files in this batch move to `Unit` and tighten element types too, such as the shipping updater's `Pair<CheckoutAward, Boolean>` list. Callers that build these adapters probably need a look to confirm their payload types agree.

Tests should pin down a few behaviours. Kinds 7 and 9 pass a list of pairs straight to the handler. An unlisted kind on the single-argument `apply` returns `Unit` after calling the mapper. Kinds 26–28 reach the basket handler. A `BasketOperation` or `FilterCombiners` delegate that returns null makes `apply` throw `IllegalArgumentException`. `test` returns the delegate's Boolean unchanged.